Every call that plays audio passes a bare 0 or 1 as the first argument to SoundManager.getInstance().play. Nobody can tell from the call which kind of playback is meant. The only clue is a comment in TeachingST explaining that 0 means Media. This makes it easy to pick the wrong channel when adding or editing sounds. I want every screen to state the playback type by name, so the intent reads directly from the code. No sound should change how it plays.

Across this screen, the tap handlers call play with a literal type. The animal prompt in playSound, the sound after a reset, and the select sound on leaving the end dialog pass 0. The win jingles (win1, win3, win4) and the error sound pass 1. The same pattern repeats in LevelsScreen, MainView, SuanShuScreen, ShiTuScreen, TeachingST and StartScreen. The root issue is readability. The integers carry meaning (TeachingST's comment says 0 is SoundManager.Media, and a Media play replaces any playing media track), but that meaning lives only in a comment.

I'll use SoundManager's named types, Media and Sound, in place of the literals. I need to confirm in SoundManager that Sound is the constant whose value is 1 and that Media is 0. If either value differed, this edit would quietly change playback. Keeping the constants inside SoundManager, rather than defining local copies per screen, means there is one source of truth. TeachingST's comment also needs rewording so it no longer explains the number.

This is strictly a rename at each call site. Every call must keep the type it already had. That includes places where similar sounds use different types, such as the win jingles passing 0 in one SuanShuScreen branch and 1 elsewhere. Whether that split is intended needs its own look, separate from this edit. A test, or a careful read, should confirm two things: each call passes the same numeric value as before, and SoundManager.Media and SoundManager.Sound equal 0 and 1 respectively.